The search message list binding, like several other generated-style bindings in the portal screens, still looks up its views through our own `views.ViewFinder` helper. Some bindings call `findChild` and others call `findChildViewById`, so the same job is done two different ways through code we have to maintain ourselves. We want these bindings to use the standard AndroidX view-binding lookup, so they all behave the same way and match what the AndroidX tooling produces. The views each binding exposes, and its handling of a missing view, should stay the same.

Today `SearchMessageListBinding.bind` imports `views.ViewFinder` and looks up eight views with `ViewFinder.findChild(rootView, id)`. Those are the shared back button `R.id.native_title_bar_back`, the empty and guider texts, the recycler and its count text and group, the `SmartRefreshLayout`, and the title text. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null, so the failure path reports the id that was not found. Some of the sibling bindings do the same thing through `findChildViewById` on the same helper. Having two entry points on a private utility is the inconsistency I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The other way the code suggests is to unify everything on one of the `ViewFinder` methods. That would still leave us owning a helper that the AndroidX artifact already provides. Only the lookup call changes: the `id` bookkeeping, the casts, the null checks and the `missingId` break stay as they are. A mistyped view therefore still fails with `ClassCastException`, and a missing one still takes the break.

One edge case needs checking. The AndroidX method searches the children of `rootView` and not the root itself. It returns null if the root is not a `ViewGroup`. I still need to confirm that `ViewFinder.findChild` behaved the same way, because if it also matched the root, a layout whose root carries one of these ids would start reporting it as missing. None of these eight ids should be on the root, but it is worth checking the layout.

Beyond this class, the matching bindings get the same swap: `PortalMessageDetailBinding`, `SearchMessageMainBinding`, `DepartEmployeeListBinding` and probably others. The module probably needs the `androidx.viewbinding` dependency. Whether `views.ViewFinder` can be deleted depends on whether anything else still calls it, which I still need to check. A test should inflate `activity_portal_message_search_main_list`, bind it, and assert that every field is non-null and the right type. It should also bind a layout with one id removed and check that the error names that id.